In the circle screen, several methods, fields and comments are named for the wrong action. The delete-post and delete-comment paths are labelled "like" and "reply", praising is labelled "upload image", and paging is called "reload first page". The names should say what the code actually does so it can be maintained safely.

The item-action listener sends action 1 to likeCircle, passing the group's getMemberCount() as "capacity" along with the position. Actions 2 and 3 go to replyCircle when value is non-zero, and the comments say 点赞 and 回复段子. Judging by the tasks these methods start (QueryStatusTask and CheckStateTask), they delete a post and delete a comment; I will confirm that against the tasks. I will rename them to deleteCircle and deleteComment, give their parameters meaningful names, call the local dynamicId, and correct the Chinese comments and the comment above the switch. The arguments and routing stay exactly the same. I am not touching the getMemberCount accessor itself; why it carries the ID is unclear.

The same mislabelling runs through MySelfCircle. uploadImage actually starts FetchListTask, which calls addPraise, so it becomes praiseCircle. commentAction becomes praiseResult, addComment becomes addPraiser, and reloadFirstPage, which passes the current pageNum with action 2, becomes loadNextPage. Every caller has to follow: IndexClickListener, CircleMessageHandler, PullRefreshListener, FetchListTask and CircleTest's waitFor. Tests should check that action 1 still routes to post deletion, and that actions 2 and 3 with value 0 only dismiss the dialog.